The shared data types are moving behind interfaces, and the table cell renderer still depends on the concrete ambiguous-entry and category classes. Now that the lists model hands back entries through the shared interface type, and the lists table's model-rewrapping helper expects a tree table, the renderer no longer lines up with its collaborators. It should work against the interface types so that any implementation (an account row, a category header, or another list entry) renders the same way as before: category rows bold, and numbers formatted in the row's account locale. The filter menu and the wizards are being moved the same way.

Today the renderer's numeric path keeps a field `avm` typed as the concrete `Ambiguous` and fills it per row from one of three places. For an `AccountsTable` it asks the rewrapped accounts model. For a `ListsTable` it calls `ListsTable.rewrapFilteredModel(table)` with a plain `JTable` and reads `getSortedEntryAt(translatedRow)`. For any other table it casts the cell value taken from the `SortableTableModel` to `Ambiguous`. Further down, `aValue instanceof Category` decides whether the row is a type header, which gets the bold font and records `typeRow`.

The need comes from the shared layer. Entries are now exposed as `IAmbiguous` and categories as `ICategory` in `shared.interfaces`. The filter menu already reads `getSortedEntryAt` into an `IAmbiguous`, so assigning that result to an `Ambiguous` local here probably no longer compiles, or would need a downcast. The lists helper also takes a `TreeTable`, so passing the raw `JTable` is a type mismatch.

I could downcast each interface value back to the old concrete classes, but that defeats the point of the interfaces and would throw for any other implementation. So I retype `avm` and `newAvm` to `IAmbiguous`, change the fallback cast to `IAmbiguous`, and switch the header test and its local to `ICategory`. In the `ListsTable` branch I cast `table` to `TreeTable` before calling the helper. That is only sound if `ListsTable` really extends `TreeTable`, which the signature implies but I still want to confirm. The now-unused imports of `Ambiguous` and `Category` go, and `TreeTable` comes in. I update the comment on the fallback branch to name the interface as well.

Some behaviour stays exactly as it is and needs care. When a lookup returns null, `avm` keeps the previous row's value, so that row formats with the previous account's locale; I am not touching that. The fallback branch still throws `ClassCastException` if the cell value is not an `IAmbiguous`. What changes is that the header check now matches anything that implements `ICategory`. I need to check which classes implement it, for example whether `CategoryDomainModel` or any account-side value object does, because each one would now be rendered bold as a type row. The other files move in step: the filter menu switches to `IAmbiguous`, and the category wizard now takes a `MoneyView` owner and passes it to `CategoryDAO` and `MessageBox`. Any remaining caller of `rewrapFilteredModel` with a `JTable` also needs a look.

A test should render a lists table that mixes category headers and entries. It should check that header cells come out bold and that entry amounts are formatted with their own account's locale. It should also render a row whose lookup returns null and confirm it still uses the previous row's locale. Finally, a plain sortable table whose cells hold `IAmbiguous` values should render without a cast failure.